When a discard is queued on the game table and a new pending region and action arrive before the next frame handles it, the discard is lost. The card then never goes to the discard place. A discard also runs while an animation is still playing, so the running animation carries the card on from the discard place. A queued discard should always happen, and it should wait until the current animation ends.

Right now setPending overwrites pendingRegion and pendingAction outright. The per-frame code only applies the discard when pendingAction equals "discard". It then sets DISCARD_TRANSFORM, calls refreshVisible(true) and clears the action. If another setPending comes in between, "discard" is gone and the discard never happens. That check also ignores isAnimating(), so the discard can fire in the middle of an animation. The animation then moves the card on from the discard spot. I can't simply refuse the new pending, because the caller expects its animation to run. So I'll have setPending record that the action it is replacing was a discard. The frame code then performs that remembered discard before the pending animation starts.

Both discard paths now wait for !isAnimating(). For the remembered case I clear only the flag and leave the new pendingAction alone. For a plain discard I clear pendingAction, as before. If the new action is also "discard", it runs on a later idle frame, which is harmless. A test should cover three things. A discard followed by setPending still lands on the discard transform before the new animation runs. A discard queued during an animation lands after it ends. The node finishes at rest at the final place.